When a caller sets a new bitmap on a car-screen canvas overlay, such as the debug log or a car-screen overlay, the map keeps showing the old image until something else makes it redraw. The new image should appear promptly, without the caller having to trigger a redraw.

Right now `updateImage` on `KNCarCanvas` only stores the bitmap in `swapImage` and the id in `swapImageId`. Nothing tells the renderer a frame is needed, so the swap only shows up on the next redraw some other change happens to cause. I could make every caller request a redraw after calling `updateImage`. That spreads the same duty over all call sites, and they would drift. It is better for the canvas to hold an optional `RenderListener` and call `onUpdateRenderer(120)` itself whenever an image is set.

The listener is nullable and starts out null, so a canvas not yet added to a map still accepts images and just doesn't ask for a frame. Whoever adds the canvas to a renderer has to set `renderUpdateCommand`, and that add path still needs a look. It should probably also be cleared when the canvas is removed, so a detached canvas doesn't keep prodding the renderer. A test should check that `updateImage` calls the listener once with 120, and that it does not fail when no listener is set.